Several binding base classes have had fields renamed, but the generated-style bindings that extend them still use the old names. In the delivery info binding, the price text view is now `tvPrice`, and the stored view model is now `finalViewModel`. Until the subclass code is updated to match, it does not compile. The delivery row should keep showing the same description in the price view and react the same way when a new view model is set.

DeliveryInfoBinding3 uses fields it inherits from ReviewPanelBindingBase. The constructor clears the tag on `priceText`. `executeBindings` reads `this.viewModel`, then writes the description into `priceText`. `setViewModel` stores the new item in `viewModel` and sets bit 1 in `dirtyFlags`. In the base class those fields are probably now `tvPrice` and `finalViewModel`, so the old references break the build. The sibling bindings such as ProductCardBinding6 and ExpandToggleBinding are being moved onto renamed base fields in the same way.

The fix is to rename only. I point the two uses at `tvPrice` and the two uses at `finalViewModel`. The dirty-flag masks, the `3L` check and the order of the setText calls stay exactly as they are. Adding compatibility aliases in the base class would also work, but it would keep two names for one view around, so I don't do it. The other views (`titleText4`, `titleText`, `subtitleText`) need a check against the base class as well. A test should confirm that after `setViewModel` and `executePendingBindings`, the description text appears in `tvPrice`.